The sign-in callback binder reads its incoming parcels through the project's own parcel classes: a connection-result parcel, an auth-result parcel, a sign-in response parcel and a consent parcel. The rest of the app works with the equivalents that ship in play-services-base, so we keep two parallel sets of types for the same data. The callback should read and hand on the library's types for connection results, auth results, sign-in responses and consent, so everything downstream deals with a single set of classes. Callback codes and their handling must not change.

Today `onTransact` in `ServiceStub` switches on the transaction code. For code 3 it reads a `ConnectionResultParcel` and an `AuthResultParcel`, for code 8 a `SignInResponseParcel`, and for code 9 a `ConsentParcel`, each through `ParcelReader.readTyped` with that class's `CREATOR`. For code 8 it then casts `this` to `SignInCallbackStub` and posts a task to that stub's handler. These local classes probably duplicate what play-services-base already provides. If both sets exist, one payload can end up typed two ways, and any code that passes these objects on to the library has to convert between them.

I will use the library types directly. Code 3 reads `com.google.android.gms.common.ConnectionResult` and `zaa`, code 8 reads `zak`, and code 9 reads `zag`, the last three from `com.google.android.gms.signin.internal`. The short names are not clear from the names alone, so I am adding a comment at the imports saying these are the sign-in parcels as play-services-base ships them. I could keep the local classes and convert them after reading, but that keeps the duplication and adds a copy step. Reading straight into the library classes means their `CREATOR`s decide the layout, so it should match whatever the other side writes with the same library. The switch structure, the `Status` and `GoogleSignInAccount` cases, the handler post for code 8, and the default branch's comment about unknown codes returning false all stay as they are.

Other code has to follow. The task built for code 8 in `SignInCallbackStub` probably takes the response type, so its constructor and any fields need to accept `zak`. Callers of the old parcel classes need a look, and those classes can be deleted if nothing else uses them. Tests should write each library parcel into a `Parcel`, dispatch codes 3, 8 and 9, and check that the objects read back match what was written. For code 8 they should also check that the response reaches the handler.